In the basketball collect list, recycled rows can show another match's data. If a match has no league info, if its scores cannot be read, or if binding a row fails partway, the row keeps whatever the previous match put there. The star may also still act on the previous match, so tapping it sends an event for the wrong match. Rows should never show leftover data. Missing fields should appear blank. A row that cannot be bound should show empty texts and a star that does nothing when tapped.

In `convert`, each field is set only on the happy path. The league name is written only when `getLeagueChild()` is non-null. The score block, which has its own try, writes the five score views only inside its `state!=1` branch and only when the team and score lookups succeed. The outer `catch (Exception e){}` swallows everything, so when `getMatchBasketball` returns null or any early step throws, nothing after that point is touched. Because `BaseQuickAdapter` recycles holders, every view left alone keeps the previous row's values. That includes the listener on `iv_collect`, which captured the old `collect` and would send its model through `EventBusUtils`.

I want each path to leave the row in a known state. The league name gets an explicit else that writes an empty string. The five score views are cleared at the top of the inner try before the conditional writes, so a partial failure or the `state==1` path never shows old scores. In the outer catch I clear every text view the row uses through the holder's chained `setText` and set the star's listener to null. I use `helper.setText` there instead of the locals because those locals are declared inside the try and are out of scope in the catch. A plain `notifyDataSetChanged` or stricter null checks would not help, because the binding itself leaves old state behind.

The header comment on `convert` needs updating so it describes the cleared state instead of saying later views stay untouched. A test should bind a holder with a complete item, then rebind the same holder with three items: one without a league child, one whose scores throw, and one whose `getMatchBasketball` is null. It should check that the affected texts are empty and that tapping the star after the failed bind sends no event.